Deleting index entries by file name and path only works when the caller passes the path already in the stored, normalized form. Paths with backslashes, or paths that have not been cleaned the way they are at creation, match nothing, so nothing is deleted. The comparison should treat such paths as the same file. Also, when an existing default entry is demoted because a new default is added, the old entry should be written back exactly as it was, with only its default flag changed.

In the lookup that deletes records by file name and path, the stored path is trimmed, passed through StringUtil.fixPath, and has backslashes turned into forward slashes. The argument is only trimmed, and the comment there says it must already be in that form. Callers with Windows-style separators, or paths not yet cleaned, never match. I want the argument to go through the same steps used at creation: swap backslashes for forward slashes, run cleanPathForRDCall, trim, fixPath, and swap separators once more. Then the case-insensitive compare works on equal forms. I still need to confirm that this order matches the creation path exactly, because any mismatch brings the bug back.

The demotion branch deletes the old default record, sets ir.isDefault to "0", and calls createTokenIndexRecord to put it back. That routine probably runs the steps meant for a brand-new entry, such as path cleaning or default checks, which can change values that were stored earlier. To write back exactly what was there, I build the record from ir's token, pdl, isDefault, id, fileName, filePath and the GROUP field, and insert it inside a store transaction. A duplicate maps to FileManagerException code 8 and an IOException to code 10. I assume those match what createTokenIndexRecord uses, but I still need to check that.

Tests should delete an entry by passing its path with backslashes and with surrounding spaces, and the entry should be gone. They should also add a second default for the same token and pdl, then check that the earlier entry still exists with isDefault "0" and that its path and group are unchanged.